Running a native INSERT through `NativeExecute`, as in `executeUpdate("NativeExecute INSERT INTO … VALUES (44), (45)")`, does not behave like an insert today. Native text is always treated as a generic native query, so callers get no proper update count. A native INSERT should run as an INSERT and report how many rows it wrote.

Right now, when the table item is a `NativeExecuteStatement`, `execute` replaces the statement with a `SqlStatement` built from the native text alone, with a null table item and always `QueryType.NATIVE`. That type sends it down the `super.execute` path used for SELECT, NATIVE and EXECUTE. So a native INSERT is handled like a query rather than an insert, and it probably yields no row count. I don't want to parse native text to tell what it is. A case-insensitive check for a leading `INSERT` is enough to type it `QueryType.INSERT`, and it then falls through to the insert handling. Text with leading whitespace or a comment before the keyword would still be typed NATIVE. I accept that.

Typing it INSERT has a side effect. `AbstractQueryReader.buildQuery` rebuilds INSERT statements unless native mode is on. It must also pass the text through unchanged when the statement has no table item, because there is nothing parsed to rebuild from. The driver test should check that `executeUpdate` of a two-row native INSERT returns 2, and that a native CREATE TABLE is still sent verbatim.